The remote stores test checks that signing in with a wrong password gives a 401. It checks this only against the authentication remote store, by calling getOauthToken directly. The sign-in screen does not go through that path. It uses a sign-in use case on top of the authentication repository. I want the test to sign in the way the screen does. A wrong password should come back as a failure carrying exactly one error with code 401. The correct password should succeed and return a non-empty OAuth token. Then a regression anywhere in that chain shows up in the test.

The sign-in test creates "ria@example.com" and fetches the user to check the first name. It then uses errorOf to assert that authentication.getOauthToken with a wrong password raises a 401, and that registering the same email again gives a 409. A comment notes that SignInViewModel treats exactly that 401 as wrong credentials. That is the code the view model sees only after the repository and GetOAuthTokenUseCase have handled the store's error. If either layer wraps, remaps or drops the code, this test still passes. The screen, though, would show the wrong message.

I will build the real chain in the test. That is AuthenticationRepositoryImpl from a NetworkManager over app, the existing authentication remote store, and an AuthenticationLocalEntityStoreImpl. On top of that goes GetOAuthTokenUseCase with a fresh BmErrorHandler. I'll invoke it with SignInRequestValues inside runBlocking, since it is probably a suspend invoke. I considered faking the repository, but that would skip the mapping I want covered. Keeping the direct store call alongside the new check would add nothing the use-case path doesn't already test. So I'll replace the wrong-password store check rather than duplicate it. The 409 registration check stays on the store, because the sign-in screen doesn't use it.

The failure is a Result.Failure whose bmError is a collection. I'll assert single().code is 401, so an extra or missing error fails the test too. For the success case I'll use "secret1", which I'm assuming is the password signIn uses to create the account. I still need to check that helper. I'll cast to Result.Success and assert data!!.oauthToken!! is non-empty. The casts are deliberate: a wrong result type should fail loudly with a ClassCastException, not slip through. One thing to look at is whether NetworkManager(app) reports connectivity correctly under the test's Robolectric setup. A repository that thinks it's offline would fail both calls for the wrong reason. The local store might also persist the token between tests, and @After may need to clear it.

New imports are needed: the repository, the local store, NetworkManager, the use case, Result and assertTrue. No production code changes.